The buying-flow tests sometimes move on before the order list shows the outcome of the step they are waiting for. After paying, leaving an order unpaid, cancelling it, or deleting it, each test waits for a status word to appear anywhere on screen. That word can appear before the list reflects the action, so the later assertions on rows and row counts can fail or pass by timing. Each wait should end only once the order list shows the expected result, so these tests check the app's real behaviour and do not flake.

Today each wait on the order list in these buying tests ends on a loose `shows(...)` check over the whole screen text. After payment it waits for MyOrderActivity to show "已完成". After the unpaid WeChat order it waits for "待支付", then for "已取消" after cancelling, and then for "已取消" to disappear after the right-hand button. The student already has two paid orders, so "已完成" can be on screen before the new order arrives. "待支付" and "已取消" are probably also on screen without the list having changed, perhaps as tab or filter labels. So `until` can return early, and the assertions after it on `rows("rv_list")` run against a list that is still loading or not yet updated.

I could add fixed `waitFor` delays, but that only hides the race and makes the suite slower. It is better to wait for exactly what the next assertion needs. After payment I wait for the course name "英语词汇语法精讲" in MyOrderActivity. For the unpaid order I wait until `rv_list` has 3 rows. After cancelling I wait until row 0 itself contains "已取消", since cancelling should change that row and not the screen as a whole. After the right-hand button I wait until the list is down to 2 rows.

The assertions stay as they are. Three rows with "取消订单" visible and two "已完成", then two rows that are all "已完成", so the tests still pin down ordering and status. The shared login helper and other test classes move to new driver helpers such as `sms` and `allow` at the same time. I should check that those changes do not affect the login these tests depend on.